The shared list adapter that backs our grids and list views has unreadable names. The class is called `me.evdanor.a.a`. One method, `a`, both registers an item factory and replaces the data list, and the only way to tell which is the argument type. The backing list is a field called `c`. Every screen that builds a list, including the game shortcut page, is hard to read and easy to misuse. The adapter should carry descriptive class, method and field names everywhere it is used, and every screen should behave exactly as it does today.

In the game shortcut fragment, two adapters of the `me.evdanor.a.a` type drive the installed-games grid and the recommended-games grid. For the recommended grid, the fragment builds the adapter from the response's app list and calls `a` with a `ShortcutRecommendItemFactory`. Later, after adjusting visibility, it calls `a` again with `recommendList` and then `notifyDataSetChanged`. For the installed grid, the code builds the adapter from `installedList` and calls `a` with a `ShortcutInstalledItemFactory`, in two places: the cached-games path and the freshly loaded path. So one short name carries two unrelated meanings, and a reader has to check argument types to know which call is which.

The fix is to give the adapter's existing members meaningful names: a descriptive class name, one method that adds a factory, one that sets the data list, and a readable name for the public list field. I prefer a plain rename to a subclass or wrapper with friendlier method names. A wrapper would leave two names for one thing, and callers such as the SD card and internal storage lists cast `listView.getAdapter()` back to the concrete class, so the concrete class itself should carry the good name. The call sites use the fully qualified type name rather than an import, and I keep that form to limit the edit to the names themselves.

Behaviour must not move. `recommendAdapter` can legitimately be null, because an empty or missing response never creates it, and the broadcast handlers rely on that null check. The rename leaves that logic alone. The refresh path still calls `notifyDataSetChanged` explicitly after setting data. Some other callers, such as the search app-set fragment and the category filter, set data without notifying. Whether the set-data method notifies on its own still needs a look, and I won't change its body during the rename.

The rename is project-wide. Besides this fragment, every field or local variable typed as the old class needs the new name: the search app-set fragment, the SD card and internal storage move lists, the category filter, the share transfer fragment, and the developer options activity's two adapters. The `c` list field also needs its new name where it is read directly. The category filter passes it to `TagGroup.restoreSelection` and `saveSelection`, and `isAllFinished` in the transfer fragment iterates it. Any remaining reference to the old class or member names should fail the build, so I'll let the compiler find stragglers.

Beyond compiling, a test should check three things. An adapter built with a list and one added factory reports that list's size and renders rows through the factory. Setting a new data list followed by `notifyDataSetChanged` replaces the contents. The public data list field returns the same list that was set. For this screen, the null recommended adapter on an empty response should still not break the broadcast handlers.